The photo gallery's main activity no longer builds against the rest of the project. It calls members by short, unclear names, such as `q()`, `drawer.e(...)` and `new s(...)`, instead of the AppCompat, DrawerLayout, RecyclerView and Picasso APIs. It also uses names that the auth manager and billing provider no longer have. The activity should compile against the current `AuthManager`, billing provider and category item, and read like ordinary Android code. Its behaviour should stay the same: the drawer opens and closes from the home button and the back key, photos page in, and thumbnails and the buddy icon load.

Today the activity talks to the framework through names whose meaning is unclear. The toolbar is installed with `p().x(toolbar)`, and the title is set with `q().s(...)`. The drawer is checked with `drawer.e(...)` and `drawer.m(...)` and closed with `drawer.b(...)`. The drawer toggle is a `b.p.a.a_2` whose overrides poke fields such as `g.l` and `e` directly. The image loader is assembled by hand from six classes under `c.f.a`. On the project side, the activity calls `createSession()`, `new RequestTask(...)`, `getKeyPrefix()`, `getRestoreTime()`, and reads `currentCategory.type` and `userId`. The updated `AuthManager` exposes `getSession()` and an inner `ServiceTask`. `DataStoreCallback` already expects `host.imageLoader`, `host.webAdapter`, `host.loadingBar`, `handleResponse` and `loadVisibleThumbs`, and it calls `load(...).transform(...).into(...)` on the loader, which is Picasso's API. So the activity has to meet those names.

For the framework pieces I am using the real AppCompat calls: `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The drawer toggle becomes an `ActionBarDrawerToggle`. Its `onDrawerOpened` and `onDrawerClosed` call super and then `invalidateOptionsMenu()`, so the indicator logic stays inside the library. In `onOptionsItemSelected`, the long hand-written home-button branch, including its own `IllegalArgumentException` when there is no start drawer, reduces to `drawerToggle.onOptionsItemSelected(item)`. The remove-item handling still runs when that call returns false. I could keep a manual open/close path, but the toggle already does exactly that, and keeping a copy would drift from the library.

For back presses, `isDrawerOpen(Gravity.LEFT)` and `closeDrawer(Gravity.LEFT)` replace the null-guarded lookup. When the drawer is closed, the current code calls `DataStoreCallback.handleBackPressed()`. I am switching that to `super.onBackPressed()`, which is the ordinary activity behaviour, and I need to make sure nothing else depended on the old static hook. `closeDrawer()` gets the same rewrite.

The image loader becomes `new Picasso.Builder(context).build()`. The hand-wired version passed its own cache, downloader and decoder pieces, and I am not certain every one of those matches the builder's defaults exactly. The builder's defaults are the intended setup, though, and the field type becomes `Picasso` so `DataStoreCallback` compiles. `LinearLayoutManager` needs the context as its first argument. The anonymous, empty `PhotoAdapter.LoadMoreListener` becomes a small static `PhotoGalleryListener` that holds the activity, so the load-more path can reach it later.

The remaining renames are mechanical. All three `RequestTask` uses become `ServiceTask`, and `createSession()` becomes `getSession()`, in both the login button and the "Yours" category. The three billing provider calls take the provider's current names, with no change to the surrounding logic. The photo-list request now passes `currentCategory.pageCount` and `currentCategory.description`. Those are probably the int and string that `PhotoItem` is constructed with, for example 3 and the user id for "Staff Picks". `PhotoListTask` treats them as type and user id, so I should confirm the field order in `PhotoItem`. The page size of 20 and `webAdapter.loadMoreCount` stay as they are. Other classes using the old names, such as `ConfirmClickListener`, need the same treatment.

A test should check several things. A back press with the drawer open closes it and does not finish the activity. The home item toggles the drawer both ways. The login button clears `AuthManager.session` when a session exists. Loading more issues a `PhotoListTask` with a page size of 20 and the current `loadMoreCount`. Choosing a new category sets the action bar title to the category's title, and re-choosing the current category leaves the gallery alone.